When a notify-area review has no water supply or no reason-for-cancellation recorded, the review screen behaves as if a value exists. It treats the missing field as the literal text "null" and adds that as an entry. Missing values should leave these lists untouched.

Today `tempWaterSupply` comes from `areaReview?.waterSupply.toString()`. When `areaReview` or `waterSupply` is null, the safe call yields null, and Kotlin's nullable `toString()` turns that into the string "null". That string is non-empty, so the `isNotEmpty()` guard passes. The parsing then runs: a value without "|" is appended to the existing list, so a bogus "null" entry ends up there. `tempReasonCancelNotifyArea` in the not-appropriate branch has exactly the same flaw.

The fix is to chain the safe call through `toString()` and fall back to an empty string with `?: ""`. The existing `isNotEmpty()` check then correctly skips both cases. I prefer this to adding an extra null check or comparing against "null", because a real value that happens to be "null" shouldn't be special-cased, and the existing guard already expresses the intent. A test should load a review whose `areaReview` is null, and one where only these fields are null. It should assert that neither list gains a "null" entry. It should also confirm that real values, with or without "|", still parse as before.